The layout resource ID class in app.resources2 is named LayoutResources2. Its siblings are named ColorResources, StringResources and so on, with no suffix. The stray "2" reads like a temporary duplicate. It makes the class harder to find and easy to confuse with a second, different set of layout IDs. It should be named LayoutResources, like the other resource classes, and every caller across the bindings, views and dialogs should keep compiling and resolving the same layout IDs.

Today the class LayoutResources2 holds the layout IDs that many callers use. The binding for the country info widget passes five li_generic_material_layout IDs to setIncludes, for slots 4 to 8. The binding mapper's static map links tags like "layout/li_generic_material_layout_0" to IDs, and getDataBinder compares layoutId against those fields. The Kotlin views inflate navigation_button_view and ui_bottom_sheet_dialog through it. The rename touches only the class name. The package stays app.resources2 and the field values stay the same, so the binding behaviour does not change. Only the references change: the simple-name imports, the fully qualified uses such as app.resources2.LayoutResources2 in the chevron row binding, and the Kotlin references, whose imports still need a look.

I also have to fix the javadoc in StringResources. It warns that both classes have a field with the same name but different values, and that a static on-demand import of both makes the simple name ambiguous. That warning still holds after the rename, so only the class name in the text changes. I also need to check that no other class named LayoutResources in another package is imported next to this one, since that would be a new clash. The compile itself is the main test. A useful extra check is that the mapper still returns IconRowBindingImpl for the li_generic_material_layout tag.